In paintBoard, the blinking ting marker toggle sends isTingMode through a throwaway local boolean, bool, before assigning it. That extra step adds noise to otherwise simple code. The same clutter exists elsewhere as unused locals and redundant casts. The toggle should be written directly, with the same blinking behaviour.

Today paintBoard declares a local bool at the top. In each branch of the toggle it sets bool to false or true and then copies it into isTingMode. The local is used nowhere else in the method, so it is only an intermediate step. Assigning the literal straight to isTingMode gives the same result. The logic stays as it is. tingCount is pre-incremented and compared with 4. When it reaches 4, isTingMode flips and the counter resets to 0. The marker therefore still shows for 4 frames and hides for 4, and the existing comments stay accurate.

This is part of a wider cleanup of dead locals: unused ints and a byte in the renderers and the game logic, casts of null that do nothing in the resource cache, and in meldChow a lastSlot that only mirrored bonusCount. None of this should change behaviour. A test could call paintBoard repeatedly and check that isTingMode flips after every fourth call and that tingCount never goes past 4.